The swipe callbacks used for list rows are named onRightClicked and onLeftClicked, even though they fire on swipes, not clicks. That misleads anyone who implements them, for example on the notifications screen. The names should say what actually triggers them.

SwipeController.onSwiped clears filaActual. It then calls actions.onRightClicked with the adapter position when the direction is ItemTouchHelper.RIGHT, and calls actions.onLeftClicked otherwise. The class comment repeats the "Clicked" wording. Nothing here is a click, so the names are just wrong. I'll rename the methods to onRightSwiped and onLeftSwiped and keep the dispatch logic exactly as it is. I'm not adding separate click callbacks, because the controller only reports swipes.

Because this is an interface rename, SwipeControllerActions has to change in the same step. So does every implementer. One is the anonymous class in ActividadNotificaciones, which handles deletion on right swipe and the read toggle on left swipe. Any other implementers still need a look, and compilation will catch them. Behaviour doesn't change. A test would swipe a row in each direction and check that the matching callback gets that row's position.